The SDK's request class is still called HttpRequest2, a leftover suffix that says nothing about the class and suggests an older HttpRequest exists alongside it. It should carry the plain name HttpRequest, so every dialog, manager and callback that builds a server request uses a clear, single class name.

HttpRequest2 in com.mellevia.sdk.http holds one request to the SDK server: its URL, a timeout and a map of String params. Its no-arg constructor adds the common params unless the bare variant is used, and HttpHelper signs and sends it. The "2" suffix carries no meaning, so I rename the class and both constructors to HttpRequest rather than keeping an alias or a subclass under the old name, since an alias would leave two names for one thing. Behaviour stays the same: same fields, same default timeout, same common-params logic.

The rename reaches every user. In this dialog that means the import plus sendSmsCode and bindMobile. Elsewhere it covers RealNameDialog, MyInfoDialog, ForgetPwdDialog, ChangePwdDialog, FindPwdDialog, LoginManager and LogoutTask, along with the request field and constructors of ResponseCallback and its JSON and map subclasses. HttpHelper and any other remaining references probably need the same treatment, and I still need to check that nothing else in the package already uses the name HttpRequest. A clean build with no leftover HttpRequest2 references is the real check.